When embedded plugins are copied out of the app's assets and unzipped, any I/O failure is silently swallowed. A failure then looks like success, and an asset stream can stay open if the copy fails. Failures should surface instead of vanishing, and asset streams should always be closed.

Right now the loop opens each ".apk" or ".zip" asset, writes it to embeddedPlugins only if the target doesn't exist yet, closes the stream, and unzips into pluginsPath. If FileUtil.writeToFile1 throws, is.close() is skipped and the stream leaks. The surrounding catch of IOException has an empty body, so the error just disappears. The comment before saveEmbededInited says a failed pass should stay unmarked so the next start retries. The exception does jump past saveEmbededInited, but the caller still returns normally and never learns anything went wrong.

I'll wrap the existence check and write in try/finally so the stream always closes, whether or not the copy runs. In the catch I'll rethrow as a RuntimeException wrapping the IOException rather than adding "throws IOException" to the method. That way the method's signature and its callers stay the same. Callers should probably be checked, since startup can now crash where it used to continue quietly.

A test should feed an asset whose write throws, then check that the stream is closed, that a RuntimeException carrying the IOException comes out, and that the inited flag is not saved.